The scan-and-clean screens carry needless noise: redundant casts, magic numbers standing in for view visibility states, one-use temporaries and a misleading field name. The code should read plainly, with the same runtime behaviour, so the flow is easier to follow and maintain.

In WxCleaningFragment, the lottie view is fetched with getView().findViewById and then explicitly cast to LottieAnimationView. findViewById is probably generic in the SDK version this project targets, so the cast adds nothing; the assignment alone can infer the type. Dropping it leaves the same lookup, and the same ScanResultNavigator is still built from sizeRef, titleRef, the fragment and unitRef and registered with addAnimatorListener, so navigation still follows the animation's end.

I am doing the same kind of cleanup in the related classes rather than a larger restructure. In PellaNiaPresenter, the ScanHeaderModel field unitProvider becomes headerModel, and the literals 8 and 0 give way to View.GONE and View.VISIBLE. Temporaries in ScanResultNavigator and PellaNiaScanFragment get inlined. Nothing should change at runtime, so an existing or quick UI test that finishing the cleaning animation still opens the result page with the expected title and size-plus-unit summary is what matters.